The product image adapter loads images through calls on an unclear class, e_2, whose methods have single-letter names like c, a and b. Nobody can tell which call sets the placeholder and which sets the error image. The image loading should read as plain, named Glide calls, consistent with the other adapters, with no change in behaviour.

Today onBindViewHolder in ProductImageAdapter builds a request with e_2.c(context). It chains .a(url), .b(placeholder), .a(placeholder) and .a(imageView). Three different jobs share the name a, so the chain reads badly. Going by the argument types and the matching Glide shape, I read e_2.c as Glide.with, a(String) as load, b(int) as placeholder, a(int) as error and a(ImageView) as into. The adapters that sit alongside this one are getting the same mapping, so I'll follow that and not invent a wrapper.

The order of calls stays the same, and both placeholder and error keep using all_product_placeholder. This adapter has no dontAnimate step, so I won't add one. The selected-state and border logic after the load is left alone. I only swap the import for com.bumptech.glide.Glide. A test should check that binding still loads imageUrls.get(position) into ivHomeTopOfferProductList, with that drawable set as both placeholder and error.